The storage session's page-fetch handler reads the HTTP response through unclear short members (`b`, `b()`, `d`). It should read status, body and headers through the response's descriptive accessors, like the other storage and collaboration code, so behaviour stays clear and consistent.

Right now `b` in `AdobeStorageSession65` reads `response.b` for the status code. It accepts 200 or 304, and only for a non-304 answer does it pass `response.b()` to `collection.l`. The append flag is set only in `AdobeStorageNextPageAppend` mode. It then reads `response.d` for the headers and looks for `x-children-next-start`. These member names say nothing, and the neighbouring handlers (`AdobeStorageSession62`, `CollectionPageResponseHandler`, `CollectionFetchResponseHandler`) are moving to `statusCode`, `getDataString()` and `headers`. Keeping one name scheme across all of them matters more than any local fix.

I map each access one to one and leave the control flow alone. The status check, the 304 skip, the logged-only `ParsingDataException` and the null check on the headers stay as they are. Any other callers of the old members probably need the same rename, and that still needs a look. A test should pin down four cases: 200 parses the body with the right append flag, 304 skips parsing, the next-start header comes from the first header value, and a parse failure still leaves error null.